The moved-items panel's transformation-rule dialog still uses the rule table's old editor and data-model accessors. The rule table now exposes its editor panel and a rule-oriented model instead, so this panel no longer matches it. It needs to follow the current API while keeping its behaviour: the column labels, loading existing transformations, adding non-duplicate rules, and reading the edited rules back when the dialog closes.

Right now the panel casts `re.ruleTable.getEditor()` to `PatternRulePanel` so it can relabel the pattern and output columns. It loads `settings.getTransformations()` through `getDataModel().setRows`, adds each non-duplicate rule with `addRow`, and after a non-cancelled `dialog.open` it takes `getRows` to compare against the existing filters. The rule table's accessors have probably been renamed to speak of an editor panel and a rule model with rules rather than rows. These four call sites are then the ones here that still need to move.

I am renaming the calls and leaving the logic alone. `getEditor()` becomes `getEditorPanel()`, and `getDataModel().setRows/addRow/getRows` become `getRuleModel().setRules/addRule/getRules`. The surrounding flow is unchanged. The label change stays best effort inside its try/catch. `originalRules` is still a separate copy, so adding rules for the duplicate check never touches `filters`. Settings are still written only when the dialog is not cancelled and the rules differ.

I still need to check that the new model returns a fresh list from `getRules` rather than a live view. I also need to check that `setRules` does not keep a reference to `filters`, because that would break the later comparison. I should also make sure the cast to `PatternRulePanel` still holds for what `getEditorPanel` returns. A test should open the editor with existing transformations plus a duplicate and a new rule. It should then assert that only the new rule is appended and that the read-back rules match what was edited.